The journey test for browsing purchase requests (J36) checks only that another user's request appears in the list and opens its detail. It never checks that the list lays cards out properly on a phone screen. We want the test to show that, with two requests from another user, both cards appear whole below the title bar and the "最新发布" tab, so layout regressions on this page get caught.

Right now sellerOpensPurchaseFromList signs in as user 1 and publishes a single request. It switches to user 2, reaches the list through 查看更多, waits until that row exists, and confirms the "没有找到您想要的结果" message is hidden. A single row can't show whether cards overlap, get clipped, or slide under the tabs. So I'll have user 1 publish a second request with its own nanoTime-suffixed remark, and the wait will cover both rows. Then I'll assert that "最新发布" comes before the first remark on screen (Screen.before), and that both rows pass Screen.whole. I'm reusing the Screen helpers the other journey tests use, not computing rectangles inline.

The two remarks differ, so Purchases.row finds distinct cards. Waiting for both first keeps the whole-card checks from racing the adapter. The existing "none found" assertion and the tap into detail stay as they are. The doc comment moves to the plural. Screen.before probably compares on-screen positions of two texts, which needs a look. Its exact semantics decide whether "below the tabs" is really what gets pinned down.